Two rule gaps in the card game need tests. If the deck holds no more cards than there are seats when a round is dealt, the dealer cannot draw. It should be replaced with a fresh deck first. Also, when the last two players both lose their final life in the same round, the match should end as a tie: nobody is left at the table and "MATCH TIE!!!" is shown. Both cases need to be pinned down so they stay correct.

Only the test file changes, so the rule logic itself probably already exists. If it does not, these tests will fail and point at it. The dealing test already checks that a normal deal with four seats takes four cards off `game.baraja`. I want a low-deck case in the same test. I set up four seats with `table("1", 4)` and cut the deck down to exactly four cards by clearing `subList(4, size)`. Then I call `repartirController.lanzarOffline()` and expect 48 cards left. That count only works if the deck is replaced before dealing, so an exact count is the key assertion. Four cards is the right edge, because "no more cards than seats" includes the case where the two are equal.

For the tie, I use a new two-seat test. Both players get one life, `estadogame` is set to `finronda`, and `idxLooseers` lists both seats. Calling `getMsginroom(false)` should pop an alert. I confirm it through `ShadowAlertDialog`'s positive button, which needs the `DialogInterface` and `ShadowAlertDialog` imports.

After idling the looper with `AppTestSupport.idleFor(1500)`, the delayed follow-up has time to run. I then assert that `jugadores` is empty and that the latest dialog's `txtmsg` reads "MATCH TIE!!!". Checking the text, not just that a dialog appeared, tells a tie apart from a single-winner ending. The 1500 ms wait is a guess at covering the delayed removal, so I should check the real delay in the controller.